Registration saves the password under the user's node exactly as typed. Login now expects the stored value in the same hashed form it computes, and still accepts older raw entries. New accounts should be saved in that hashed form so both sides stay consistent.

Right now the registration branch in AuthRegister writes edt(R.id.col3)'s text straight into FirebaseLogin.child(email).child(USER_PASSWORD). Alongside it, the name, phone and a genDateEncDec registration stamp are written. Login now matches the stored value in three ways: equal to the entered col2, col2 empty, or equal to hashPassword(snapshot.getKey(), col2). For new accounts the stored value should therefore be hashPassword with the node key as salt. I pass the same `email` variable that is used as the child key, because login salts with snapshot.getKey(). Salting with anything else, such as the raw text from the email field if it differs from the key, would never match. Accounts saved before this keep working through the plain comparison, so nothing has to be migrated.

Only the password write changes. The name, phone and registration stamp are written as before. The login comment says the preferences keep the hash too. I probably need to check that whatever is copied into shared preferences after registration still agrees with that. A test should register an account, then assert two things: the stored USER_PASSWORD equals hashPassword(email, password) and not the typed text, and logging in with the typed password succeeds.